The sliding-panel layout's touch and fling handling is hard to read because of misspelled or unclear names. The method that snaps the panel back or forward on release is spelled "moveToBoder". The release offsets are named "asetx"/"asety". The fast-fling flag and the matching parameter of doCloseScroll are named "suduEnough". Please rename these to plain, correctly spelled English so the gesture logic explains itself. The same touch-offset naming in the view flipper should match. Behaviour must not change: thresholds, fling detection, snapping and logging should all work exactly as they do now.

The layout listens for touches itself. On ACTION_UP, onTouch works out how far the finger moved from tipX/tipY on each axis and takes the absolute value of each. It logs the two values under the "ql--" tag and stops early if both are zero. Otherwise it gives the event to mGestureDetector, and if the detector doesn't consume it, it calls the snap-to-edge helper. The fling path builds a boolean from velocityX against ±SNAP_VELOCITY and passes it to doCloseScroll. There the flag, or a leftMargin past MAX_WIDTH/2 in the right direction, starts AsynMove. The logic is sound. The problem is the names: "moveToBoder" is a typo for border, "asetx"/"asety" don't say what they hold, and "suduEnough" is unclear to anyone reading it. Comments in English and Chinese sit next to names that don't match them.

I'm keeping this as a pure rename rather than restructuring. The code invites extracting an abs helper in place of the manual `0-offset` negation, or merging the two identical fastEnough expressions in the fling branches. I won't do either. Each would change the shape of the code, and the stated goal is readability with zero behavioural risk. Renaming to moveToBorder, offsetX/offsetY and fastEnough keeps every comparison, operator and branch the same, so the diff is easy to review.

Scope matters for the renames. moveToBorder is private, so the only caller to update is the one in onTouch. The offsets are locals inside the ACTION_UP case. fastEnough appears as a local in both the open and closed fling branches and as doCloseScroll's parameter, and the condition that reads it must use the new name. doCloseScroll is public, but its signature type stays the same, so any external callers still compile. I'll grep the project for other uses of the old spellings just in case.

UMViewFlipper has the same "asetx" pattern in its touch interception, so I'll rename it to offsetX there for consistency. That code also compares getAction() against the literal 1. MotionEvent.ACTION_UP is 1, so replacing the literal with the named constant reads better and doesn't change behaviour. One thing to keep in mind is that getAction() includes pointer-index bits in multi-touch cases. The comparison behaves exactly as it did before, and I'm not changing it to getActionMasked here.

Nothing functional is meant to change, so a test should pin down that behaviour is the same. After a release with no movement, the handler should return without snapping. A slow drag released past MAX_WIDTH/2 should complete the move. A slow drag short of it should return. A fling faster than SNAP_VELOCITY in either direction should complete the move regardless of position. In the flipper, a leftward release should still fire "onnextflipper". The log format "x=…|y=…" stays the same, so anything that scrapes it still works.